The player sprite class is hard to follow and easy to misread. Names say the wrong thing: the horizontal speed table is called "jump" steps, the rope-walking routine is just "walk", the rope animation is labelled "attack", the vine-climbing frames "down", and a flag meaning "vine below" is called "onRope". It also carries unused leftovers and writes simple numbers, transforms and key bits in cryptic ways. Please make the class read as what it actually does, with exactly the same movement, animation, collision and scoring behaviour, so future gameplay fixes are safe to make.

Right now Player2 steps sideways using an array called jumpSteps, indexed by jumpIndex. Holding left or right raises the index one step per tick up to 11 px, and the index decays when no key is held. Nothing in it is a jump: it is a walking speed. The method walk(boolean dir) only runs when the sprite collides with level.ropeLayer. It switches to state 3, plays attackFrames and snaps the y position onto the rope row. climb(boolean dir) plays downFrames for both directions on a vine. In the down-key branch, a local named onRope is set by testing level.vineLayer, so it really means a vine lies below. Each of these names sends a reader the wrong way.

There is also leftover clutter. The constructor builds a java.util.Random and a local int array { 21, 17, 9, 5, 3, 1 }, and neither is ever read. Many constants are written in an unclear way: (int)3.0D + (int)1.0D for frame 4, 6 * 3 and 6 * 4 for the 18x24 frame, 6 + 3 and 6 * 2 for the reference pixel (9, 12), 6 * 3 + 3 for the collision height 21, (int)6.0D in the right-edge clamp, and (int)3.0D + (int)3.0D for the lives cap of 6. Transforms are raw 0 and 2, and the key tests use bare masks 0x4, 0x20, 0x2 and 0x40. The existing comments already explain these values, so spelling them plainly costs nothing.

I want a rename-and-clarify pass with no change in behaviour. jumpSteps and jumpIndex become speeds and speedIndex. walk becomes walkRope, with its parameter named right. climb's parameter becomes up. attackFrames becomes ropeFrames, downFrames becomes climbFrames, onRope becomes vineBelow, and the reused temp image becomes hitBox. The literals collapse to the numbers they evaluate to. Transforms use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR, and the key checks use GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. That needs an import of GameCanvas, and the Random import goes away. I prefer the platform constants over adding my own private ones, because they are the names MIDP developers already recognise. They also match the existing comment that the bits follow GameCanvas key states.

The main risk is changing a value by accident, so I check each one. TRANS_NONE is 0 and TRANS_MIRROR is 2. The key constants are 1<<2, 1<<5, 1<<1 and 1<<6, which are 0x4, 0x20, 0x2 and 0x40. The climb frames stay { 4, 5 }. The rope snap stays ropeY * 6 + 12. The edge clamp stays screenWidth - 6, and lives still only increment below 6. The speedIndex reset on leaving a vine still comes from speeds.length / 2, and that array keeps the same five entries.

The fields I rename are private, and walk and climb are private methods. That should keep the edit contained in this class. Still, I want to check that nothing else in the project refers to these names, for example by reflection or in a subclass. Player2 is final, so a subclass seems unlikely. The public field state and the static collected counter keep their names.

A test should pin down behaviour that a rename could quietly break. It should check that the constructor gives an 18x24 frame, reference pixel (9, 12), a collision rectangle of 10 by 21, and a start position of (5, 144). Pressing right off any rope should step speedIndex up to 11 px and then hold there. On the rope layer, state should become 3 and y should snap to ropeY * 6 + 12. Turning the other way should mirror the sprite and zero the speed. A vine below should block the drop onto the rope. Collecting the skeleton bonus at 6 lives should add 20 points instead of a life.